The mailbox message list always carries the "no messages" footer row, even when it is hidden. So the list's item count includes a phantom row: an inbox with two messages reports three items, and an empty sent box reports one. Code and tests that count rows, or index into the list, have to allow for this invisible extra row. The empty prompt should be part of the list only while the mailbox is loaded and actually empty.

Right now onActivityCreated inflates mailbox_footer, keeps a reference to its no_messages_prompt TextView, and adds the footer to the ListView once, permanently. The refresh path then just toggles the prompt between VISIBLE and GONE depending on loaded && messages.isEmpty(). A GONE view is still a footer, so getCount() on the list, and the count on its wrapping adapter, is always one higher than the number of messages. That is why the detail test waits for a count above 2 to see two messages. Hiding the view doesn't fix the count. The footer itself has to come and go.

I'll keep the inflated footer in a field instead of the TextView, set its text once, and skip adding it in onActivityCreated. On refresh, if the mailbox is loaded and empty, I add the footer with addFooterView(footer, null, false) when getFooterViewsCount() is zero, so repeated refreshes don't stack it. Otherwise I call removeFooterView(footer), which is probably harmless when the footer isn't attached. Before the first load nothing is shown, as before. Tests should pin down that two inbox messages give a count of exactly 2, that an empty sent box has one footer and a count of 1, and that after sending a message the footer is gone and the count is 1. The detail test's wait condition should drop to a count above 1.